When a signed-in user opens the market page, the URL carrying their token and user id goes over plain http, unlike what we want for credentialed pages. Pull-to-refresh may also show a cached copy instead of fresh content from the server.

Right now, when a token exists, the activity builds the market index URL with an http scheme and appends the token and userid. The refresh listener just calls loadUrl on mWebView.getUrl(), so whatever cache mode the WebView already has decides whether the user sees new content. I'll switch only the signed-in branch to https. The guest URL, which has no token, stays on http. For refresh, I'll set WebSettings.LOAD_NO_CACHE on the WebView settings right before reloading. That is simpler than appending cache-busting query parameters to a URL that already carries credentials.

The same two fixes belong in CopyrightActivity, RegistrationActivity and ActiveFragment, so the screens behave alike. A test should start ActivitiesActivity while logged in and check that the last loaded URL starts with "https://". The other screens should be checked against their exact https URLs.